The user-event database destination misbehaves in a few related ways. When a write fails with a retryable error and the retry then succeeds, the event is still reported to the caller as a processing error. When the skip file cannot be written, the failure is silently ignored, the writer can be left open, and the event is logged as skipped as if it had been saved. The batch check only fires at one exact counter value, and the service-info lookup leaks a statement. Successful retries should count as handled, skip-file failures should surface, and resources should be released.

In the retry branch, the loop calls pstmt.executeUpdate() and, on success, calls logSummary() and breaks. Nothing returns after the loop, so control probably falls through to the final throw of "USER_EVENT : MESSAGE_PROCESS_ERROR". The old comment says that throw is always reached after a reconnect, because the surrounding catch swallows everything. So a retry that succeeds is still reported as a failure. I'll move logSummary() after the loop and return straight after it. If logSummary() itself throws, the swallowing catch still leads to the throw, which is acceptable because the summary really did fail. I'll update the comment to list the paths that still reach the throw.

The skip-file branch has two faults. If either write() throws, the BufferedWriter is never closed, so I'll wrap the writes in try/finally and close in the finally block. The IOException catch is also empty. After it, the code logs "Write to skipFile" and returns normally, so a lost event looks like a skipped one. I'll log the exception through m_logHandler and rethrow it. The outer catch swallows it, and the method then reaches the final throw, so the caller sees an error instead of a silent loss. I'll note this in the comment above the branch. I considered just logging and carrying on, but then the event would be lost with no signal to the caller.

For batching, `counter == USER_EVENT_BATCH_SIZE` is fragile. If the counter ever passes the limit without landing on it exactly, the batch block never runs again. Using `>=` keeps the flush working in that case.

In the service-info path, pstmt is reassigned to the insert or update statement while the count query statement is still open. Closing a statement also closes its result set, so I'll read rs.getInt(1) into a local first, then close pstmt, then branch on the saved count. Any later cleanup of rs will find it already closed, which JDBC treats as a no-op, though that is worth checking. Tests should cover four things: a retry that succeeds returns without throwing; a failing skip-file write ends in the message-process exception and the writer is closed; the batch block runs when the counter is above the limit; and the service-info insert and update branches still choose correctly from the count.